The dual date/time picker dialog refers to its date and time types by short package and class names that say nothing about what they are, and probably no longer match what the date helper hands back. That makes the parsing and start-date checks hard to read and fragile to build. The picker should work with the ThreeTen backport date and time types by their real names, while keeping the same parsing and validation behaviour.

Right now parseDate calls DateUtil.parseLocalDate with "yyyy-MM-dd" and stores the result in a variable typed org.b.a.f. It then reads year, month and day through c(), d() and e(). The time parser picks "HH:mm" when the string is five characters long and "HH:mm:ss" otherwise, and keeps the result of DateUtil.parseDateTime as org.b.a.h. onStartDateSet gets today from org.b.a.f.a(), builds the picked date with monthOfYear + 1, and if d(today) is true it shows the addshare_time_set_valid_msg toast and returns. Those names are unclear. The helper's return types are probably the ThreeTen types, so I'll declare the locals as org.threeten.bp.LocalDate and org.threeten.bp.LocalDateTime and call the static factories on LocalDate.

I'm changing only the declared types and the factory owner. The accessor calls a(), b(), c(), d() and e(), the null checks, the format choice and the early return all stay as they are. That keeps behaviour identical. Rewriting the accessors is a separate question, and I still need to check that those methods resolve on the ThreeTen types. I also need to check that DateUtil's return types line up, since other files change alongside this one.

Tests should cover a few things. parseDate should return year, month and day for a valid "yyyy-MM-dd" string. Time parsing should handle both the five-character and the seconds-bearing forms. Empty or unparseable input should still fall through to the default path. onStartDateSet should show the toast and leave the start value unchanged exactly when the comparison against today holds.